When the app detail screen is opened from a notification that requests a download, the automatic download or tips-screen step can fire again whenever this code path re-runs. It should happen once per notification, so users don't get duplicate downloads or repeated tips screens.

In AppDetailFragment, when fromPage matches FromPageType.Notify and notifyDownload is set, the fragment triggers the download itself. It does so only when unknown sources are allowed and FileUtils.hasEnoughDiskSpace passes for appInfo.size, calling NetworkClient.preDownloadExtraExtraHttpRequest. Otherwise it opens the matching tips screen. notifyDownload is never cleared, so the block probably runs again each time the surrounding method is called again, for example when app info is reloaded or the fragment returns to the foreground.

The simplest fix is to treat notifyDownload as a one-shot flag and reset it to false as soon as the branch is entered, before the nested checks. Resetting only on the success path would let the tips screen reappear. The flag is probably set from arguments, so I should check whether it is restored on re-creation. A test should open the screen from a Notify page with notifyDownload set, run the path twice, and confirm the download request or tips screen happens only once.